In CommonViewModel, the village-lookup use case is stored in a constructor property named in PascalCase, GetVillageByTalukaUseCase, exactly like its type. That breaks Kotlin naming conventions, differs from its sibling properties, and makes the instance call read like a static call. It should follow the same camelCase style as the rest.

CommonViewModel takes several use cases through its constructor. All but one are camelCase properties. The village one is declared as GetVillageByTalukaUseCase, which is the same name as its type. Inside getVillageByTaluka, the call GetVillageByTalukaUseCase.execute(talukaCode) therefore looks like a companion or object call rather than a call on an injected instance. Renaming the property to getVillageByTalukaUseCase fixes the inconsistency without changing behaviour, because only the identifier changes. The same cleanup is probably worth doing elsewhere, for example the DBTService property in CommonRemoteSourceImpl.

One risk needs checking. If the view model is built with named arguments, for instance in a DI module or a factory, those call sites use the old parameter name and will stop compiling. I need to search for them and update them. Positional construction is unaffected. No logic changes, so a test only needs to confirm that getVillageByTaluka still emits whatever the use case returns.